The billing manager's callbacks are hard to follow. Connection events go through a generic multiplexing adapter that is picked by a bare number. Purchase updates and product-detail answers go to a listener whose name suggests something unrelated to billing. Connection loss, setup results and product queries should each be handled by a billing listener that says what it does. That listener should update the shared billing state without losing concurrent changes. The manager also has to keep using the current product-list names, restore-status type and analytics hook, so that it builds against the rest of the app.

Right now `BillingManager` starts its connection with `MultiplexAdapter(11, this)`. It registers `AttestationRequest(this)` both as the purchases-updated listener and as the product-details listener. The kind number 11 is the only hint that the adapter is handling connection events, and the attestation name has nothing to do with purchases. I want a dedicated connection listener with the connection callbacks. `BillingUpdateHandler` should become the purchases listener and the product-details listener. That way each callback sits in a class that states its role, instead of being routed through an integer switch.

These listeners are Java classes, and they need to reach into the manager. `BillingUpdateHandler` already reads `manager.state`, `manager.pendingRequests` and calls `manager.onProductQueryFinished()`. The connection listener also needs `setLastConnectTime`, `getBillingClient`, `queryPurchases` and `queryProductDetails`. So I expose the private `_state` as a `@JvmField` typed as `MutableStateFlow<BillingState>`, rather than only the read-only `stateFlow`. The listeners loop on `compareAndSet` and rebuild their copy from the newer value after a lost race, which keeps a concurrent update from being dropped. I also add a `@JvmField` map of `ProductDetails` by product id. I drop `private` from `lastConnectTime` and `billingClient` so Java sees a setter and a getter. `logAnalyticsEvent` becomes public for the same reason. `onProductQueryFinished` must exist on the manager under that name. I still need to check that, because the handler's code now calls it instead of `onRequestFinished`.

The Java side copies the state through the static `BillingState.copy` with a bit mask over the twelve fields in declaration order. To keep that contract easy to read, I build the initial state with all twelve values written out: not connected, empty prices, empty available set, no query failure, nulls, `queryDone` false, and no error product. A mismatch in field order would silently corrupt the state, so this ordering matters.

Some renames elsewhere have to land together with this. The subscription list is now `BillingProducts.dispatcher` and the one-time list is `BillingProducts.productIds`. Both `queryPurchases` and `queryProductDetails` must use them. SUBS is still queried only when the subscription list is non-empty. The restore mode is typed as `PurchaseStatus`, and analytics goes through `sessionManager`. I should look over the other callers of `setRestoreMode` and any remaining references to `MultiplexAdapter` or `AttestationRequest` once I switch over.

There are edge cases in the connect throttle. `connect` returns early when `lastConnectTime` is non-zero and less than 15000 ms have passed, although the comment above it speaks of 10 s. The connection listener resets `lastConnectTime` to 0 on both disconnect and setup-finished, so the next attempt is not throttled. On disconnect it also clears the pending product details and marks the state as not connected, with nothing available and `queryDone` false. Then it calls `queryPurchases`. On setup, a response code other than 0 sets `queryFailed` and records the code in `lastResponseCode`. A success keeps both fields and then queries product details and purchases of both types.

A test should check three things. First, the disconnect mask changes only `connected`, `available` and `queryDone`. Second, a failed setup sets `queryFailed` and `lastResponseCode` while a successful one leaves them alone. Third, `lastConnectTime` is 0 after either callback, so a follow-up `connect` actually calls `startConnection`. It should also show that SUBS is left out of the purchase query when the subscription list is empty. Finally, a product-details failure must still call `onProductQueryFinished`, so the pending-query counter drains.